The shared click listener behind the browser, camera, sign-in, dialog and fragment screens is almost unreadable. It calls helpers with opaque short names for null checks, string trimming, regex matching, coroutine launches, dialog show and dismiss, and CameraX capture. It also imports share, access-check and user types from packages that the rest of the app is moving away from. It should read in terms of the real Kotlin, AndroidX and CameraX APIs and the app's current share, login and account types. Every tap must behave exactly as it does today, so that the listener can be maintained alongside its already-migrated siblings.

Today each branch of onClick is picked by kind. It casts obj to the owning screen and then calls helpers whose names say nothing. c3.b_2.g guards the receiver, c3.b_2.f checks a returned string, and c3.b_2.o throws when cameraExecutor is missing. fd.l_2.p0 trims the email input, and getEmailRegex().a tests it. b9.u_2.u together with w8.fb_2.s and gd.j0_2.b launches EmailCodeCoroutine and RemoveHistoryWordsContinuation. The fragment calls go through s(), C(), i0(), r(), v0() and w0(). The camera branch builds an e0.j0_2.m out of an e0.j0_2.j_2 and passes it to H on imageCapture. None of this can be reviewed without memorising what each letter stands for.

The need is readability, not new behaviour. The sibling listener and callback classes, and SearchTemplateViewModel, are already moving to the named APIs. They now use the app.share types, dismiss() on dialogs, LazyKt.lazy, MutableLiveData and Intrinsics. This listener is left importing v4.*, app.access.AccessChecker and app.account.UserInfo. If I don't migrate it, it stays the one holdout, and it may stop compiling once the old packages go.

I map each call to the named equivalent with the same semantics. The null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The executor guard becomes throwUninitializedPropertyAccessException, still followed by throw null. Trimming becomes StringsKt.trim and the regex test becomes matches. The Function0 and Function1 calls become invoke. Dialogs use show and dismiss, and the refresh list uses autoRefresh. The fragments use getContext, requireContext, getString and getChildFragmentManager, and the live data read becomes getValue. The coroutine launches become BuildersKt.launch on ViewModelKt.getViewModelScope with CoroutineStart.DEFAULT. The dispatcher argument was gd.j0_2.b, which I read as probably the IO dispatcher, so I use Dispatchers.getIO(); that mapping is worth confirming. For the camera, the flag set on the metadata when lensFacing is 0 becomes setReversedHorizontal. The options come from ImageCapture.OutputFileOptions.Builder(file).setMetadata(...) and the capture goes through takePicture with ImageSaveCallback. The browser's fallback g.b() becomes getOnBackPressedDispatcher().onBackPressed(). The gallery's access check becomes LoginChecker.checkLogin with the same VipCheckAction. I considered keeping thin aliases over the old helpers, but that would just keep the opaque layer alive.

The edge cases are about keeping ordering and guards identical. The null imageAnalysis early-out stays, and so does the hard throw on a null cameraExecutor. The 100 ms follow-up stays gated on API 23 and above. The email path still trims before matching and disables the send button before validating. The toast still uses duration 0 and gravity 17. The missing-nickname fallback is still an empty string. The analytics event still fires before the login check. One spot needs care: showLoading$default was passed null with mask 1, so it used the parameter's default. I replace it with showLoading(""), and I still need to confirm that the default really is an empty string.

This depends on other pieces existing under their new names. That means app.share.ActivityResultRouter, ShareContentType and ShareRequest, plus app.login.LoginChecker and app.account.Account. It also needs BrowserActivity.Launcher with its LAUNCHER instance and the start$default helper, and ImageSaveCallback in place of CapturedImageCallback. I still have to check that these are in place and that BottomInputDialog exposes show and dismiss.

Tests should pin down behaviour per kind. For kind 0, back goes through the WebView history first and falls back to the dispatcher only when there is none. For kind 1, the mirrored flag follows lensFacing and a null executor throws. For kind 3, a padded valid email launches the code request and an invalid one shows email_error_tip. For kind 4, the cancel listener runs before dismissal. For kind 9, the nickname dialog is pre-filled. The default branch should log galleryMake and then run the login check.